Null-safe equality checks are currently spread across several differently named helpers: Equality, FlowUtils, Checks, and one FlowUtils.isKeyword call. ShapeNodeElement's equals uses Equality.areEqual. All of these should use the standard Kotlin runtime helper, so there is one consistent path and the ad-hoc utility classes stop being needed for this.

Today ShapeNodeElement.equals compares shape and density through Equality.areEqual. It compares brush, clip and enabled directly with ==. Related classes do the same null-tolerant comparison through FlowUtils.areEqual or Checks.areEqual. ScreeningRules does its header check through FlowUtils.isKeyword. Having several names for what is probably the same operation makes it hard to tell whether they really behave alike. It also keeps those helper classes alive just for equality. kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe equals in the Kotlin runtime, so I point every call site at it instead of picking one of the local helpers to keep.

In this file I add the Intrinsics import and swap the two calls. The == comparisons and the identity shortcut stay as they are. The other files need the same import and call swap. ScreeningRules also loses its now-unused FlowUtils import. Whether the old helpers can then be deleted still needs a check for remaining callers.

The isKeyword swap is the one real risk, because it may not have been plain equality. I need to check it against the "type" header skip. A test should pin that ShapeNodeElement equality holds with null and equal shape and density, and fails when either differs.